When a work-order report that names the user arrives in a chat, its row appears but its text and date never show. The row comes up blank or fails. Users need to read these reports in the conversation, just like ordinary messages, including ones that arrive while the chat is open.

In ChatMessageAdapter, both places that build a row for TYPE__AIT_REPORT (the inflation path and the later branch that inflates R.layout.aamsg_ait_report) create a new AitViewHolder and tag it onto convertView. Neither one looks up the holder's views, so ait_date, ait_text and ait_content stay null. Whatever code later fills the row then has nothing to write into and probably hits a null. The other view types in the adapter probably bind their fields right when the holder is created, and I'll follow that same pattern. I'll call findViewById for R.id.ait_date, R.id.ait_text and R.id.ait_content in both branches. The two TextView ones get cast, and ait_content stays a plain view.

The two creation sites are duplicates, so both have to change. If I fix only one, rows built along the other path stay broken. I still need to check that the aamsg_ait_report layout actually declares all three ids, and that the code filling the row reads these fields. In MessageJobsTest.chat, the test should send a chat message whose body carries ait_report "1" with some text while the chat page is open. It should then wait until that text shows.